The update check compares version numbers as plain text, so it gets the order wrong. A newer build can look older, for example when its number has more digits, or when the server's version string contains dots and the local one does not. Users then miss real updates. The check should treat version numbers by their actual order.

The method in VersionUtil takes each version string from its "A" onward and compares the two with String.compareTo. It returns true only when the old value sorts below the new one. That is a character-by-character comparison, so "A10" sorts below "A9", and a dot in the incoming version also changes the result. The new number probably arrives in dotted form while the stored one does not, so I strip the dots from newNoVersion before comparing.

To get numeric order without parsing, I compare lengths first. The longer string counts as the larger version, and only strings of equal length fall back to compareTo. This keeps the existing prefix handling and the flag logic: greater or equal means no update, smaller means update. A test should cover three cases. "A9" against "A10" must report an update. Identical versions must not. A dotted new version must compare correctly against an undotted old one.